In the time selector, scrolling the year or month wheel while a late day is selected gives a wrong date. For example, going from January 31 to February makes the selection roll into March. The picker should keep the chosen month and clamp the day to that month's last valid day.

Right now updateCalendarField sets the field to min + step on the lenient Calendar and then calls notifyChanged. If the current day of month is 31 and the month is moved to February, or the year is changed while February 29 is selected, the Calendar normalizes the overflow. It pushes the date into the next month, so the month wheel jumps away from what the user picked. Turning off leniency would throw instead, and fixing it in each wheel listener would spread the logic around.

So inside updateCalendarField I save the day, set the day to 1, apply the field, and then restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. When the field being set is DAY_OF_MONTH itself, I skip the restore, because the new value is what the user chose. Hour and minute updates still go through the same path, but restoring the original day is harmless there. Tests should cover January 31 to February in a leap year and in a non-leap year, a year change from February 29, and a plain day change.